This class no longer lines up with the rest of the codebase. Members it relies on have been renamed or moved elsewhere: the error reporter, the default data source accessor, the fullscreen frame field, the random data file setup, and the component lookup by id. As a result the class does not compile. It also resolves the parent container for the canvas and focus cycle through an outside helper, even though it has its own documented method for that job. The class needs to build again against the current names and behave as before: crash reporting, native library loading, canvas placement and the script push.

This class still calls members under names that no longer match their owners. The catch blocks in the configure and run paths call LoaderUtils.reportException and then reportError("crash"). Every shutdown path, plus loadBelrebex, loadBelrebexB, loadBelrebexC and the theora loader, reaches the native data source through ByteBufferReader_Fix.getDefaultDataSource(6838043). Canvas placement and getActiveContainer read ModelSettings.fullscreenFrame. The cache setup calls RandomDataLoader.initRandomDataFile((byte) 3). executeScriptPush resolves a component through Config_Fix.lookup(value, 1033667826). ModelSettings now declares the field as fullScreenFrame, and ModelCopy already uses that spelling. The other names have probably moved in the same way, so this file simply needs to follow them.

For most of these I only swap the reference and keep the arguments. reportException becomes LoaderUtils.reportError with the same context, throwable and int. The data source accessor now lives on MaskedGlyphFont.getDefaultDataSource, still with 6838043, and close and loadLibrary keep their byte and int arguments. All three fullscreen frame checks, the inset logic in both canvas layouts and getActiveContainer, switch to fullScreenFrame. The component lookup becomes ComponentRef.getComponentById. It takes only the popped id, so the trailing int argument goes. The surrounding stack arithmetic stays exactly as it is: one pop, then a push of ref.id * 865083467 into the same slot, leaving the depth unchanged.

The container lookups deserve more thought. createCanvas, createCanvasB through createCanvasE, and the four startup paths that call setFocusCycleRoot(true) all go through Cp1252Codec.getRootContainer with different short constants. This class already defines getActiveContainer. Its documented order is the fullscreen frame first, then TimeConverter.frame, then EntryTable2.applet. The outside helper probably does the same thing, but calling our own method keeps one definition of that priority next to the fullscreen check in layout. It also avoids depending on a helper whose home has been shifting. I could repoint each call at wherever getRootContainer lives now. I prefer removing the indirection, since the local method is static, has no arguments and is already in scope.

For the random data file, I plan to call openRandomFile() directly from the cache setup, right after PendingRequest.setCacheFile. I still need to confirm where that method is declared and that it is reachable unqualified from here. If it is static on another class, the call needs that qualifier. I also need to check that it has the same side effects the old initializer had before mainDataFile and index255File are opened.

There are a few edge cases. getActiveContainer can return the applet, so in standalone or fullscreen mode at least one frame must be set before the canvas is built. The order of frame assignment elsewhere decides which branch wins. The inset offset applies only when the windowed frame exists and no fullscreen frame exists. That matches ModelCopy, which clears fullScreenFrame when leaving mode 3, so the rename must not change that condition. If getComponentById can return null for an unknown id, executeScriptPush would throw just as it would with a null ref now. I am not adding handling there.

Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at removed members. A test should check that the class compiles. It should check that getActiveContainer prefers the fullscreen frame, then the window frame, then the applet, and that the canvas ends up parented to that choice. It should check that executeScriptPush leaves intStackSize unchanged and writes the encoded id. It should also check that a thrown error in the configure path still reaches reportError followed by the "crash" report.